RevealTask fails to compile because its non-zero kind branch depends on player.ListenerNotifier and player.PlayerState, which don't exist anywhere in the project. No caller ever selects that kind. The class should build cleanly while kind 0 keeps revealing the checkout success layout exactly as before.

RevealTask switches on kind. Kind 0 runs a circular reveal on the checkout success layout, setting the view VISIBLE before start() so the reveal has something to clip. Every other kind casts owner to ListenerNotifier and payload to PlayerState, then calls onStateChange on each of the player's listeners. Those player types exist nowhere, so the file cannot compile. Callers only select kind 0, so that branch is unreachable as well as unbuildable. I could write stub player types to satisfy the imports, but that would create fake API surface for code nothing uses. It is cleaner to drop the branch and its imports, and to leave a comment explaining what kind 1 did and why it is gone.

After the removal, a non-zero kind does nothing. That is acceptable because no caller selects it. Sibling classes such as CheckoutTask, LayoutRunnable and TaskAction have the same unresolved-reference branches and get the same treatment. I should still check for any other references to the player package. A test should confirm that kind 0 makes the view visible and starts the reveal, and that constructing RevealTask with another kind does not throw.